The cloud playback screen for the three-lens stitched camera is out of step with its current layouts and libraries. It refers to view-binding fields that the layouts no longer generate, calls helper methods under short, unclear names instead of their real ones, and uses an older adapter and record API. The purchase, renew and buy-more buttons are still tied to a separate feature flag, while other screens tie them to whether Alipay payment is available on the device. The screen should compile against the current layouts and libraries, behave as before, and show its purchase buttons only when Alipay can be used.

Today the activity reaches into its bindings through names like `layoutLoading.viewLoading`, `portraitMenu.controlsContainer`, `recordPanel.textLocalPlayback`, `buttonRecharge`, `buttonBuyMore`, `layoutOverlay`, `textCloudCount`, `layoutTip.textTip`, and, in the date and speed sheets, `calendarView`, `buttonCancel` and `buttonConfirm`. The layouts now generate different ids, so none of these resolve. The sibling playback activities are being moved to the new names in the same pass (`layoutLoading`, `layoutTip` and so on), which confirms the direction. I map each old field to the view it clearly stood for: the loading container is now `layoutLoading`, the portrait controls `layoutMenu`, the local record and purchase buttons `buttonLocalRecord`, `buttonPurchase` and `buttonPurchaseMore`, the swallow-clicks overlay `layoutFilter`, the count label `textRecordCount`, the tip text `textEmptyMessage`, the calendar `materialCalendarView`, and the sheet buttons `buttonClose`, `closeButton` and `okButton`.

A second group is calls through meaningless names: `j.b(pictureDir)`, `ToastUtils.r(...)` and `toggleGroup.e(viewId)`. From how they are used, these are directory creation before writing a screenshot, a short toast, and checking a button in the toggle group. I switch them to `FileUtils.createOrExistsDir`, `ToastUtils.showShort` and `check`, which keep the behaviour and can be read. The toast texts for unknown device state, SIM read failure, abnormal SIM and inactive device stay as they are.

The adapter and the record model have moved on as well. `CloudSeriesAdapter` is now attached by setting it as the RecyclerView's adapter directly, and its click hook is `setItemClickListener`. The record's identifier is `recordId`, so the code that reselects the current record after a reload maps to that field. It still falls back to "" when nothing is selected, and the adapter is still asked to find it. Whether `selectRecordById("")` does the right thing with an empty id needs a look in the adapter.

For the purchase buttons, I drop `FeatureFlags.showRecharge` and ask `UserApi.isAlipayAvailable(this)` instead. This matches how the rest of the app now decides. The buy-more rule keeps its shape: it is hidden unless payment is available and the package status is 3, and the not-opened panel still hides at status 3. Purchase and renew in `initRecycler` follow the same availability check. The `FeatureFlags` import goes, since nothing here uses it any longer.

One spot needs care. The SD card branch reads the cached value through what the cache class now exposes as `DeviceCache2.isFullscreenSupported`, and it assigns the result to `hasSdCard`. The name does not match what the code expects, so I need to check that it really returns the SD card flag stored under `device.name`. If it does not, the local playback path will take the wrong branch. The `contains` guard in front of it, and the fetch of device info when nothing is cached, stay the same.

To test this, the screen must first build. Beyond that, the loading view should show when playback starts and hide at `STATE_READY`. The record count label should read "当前日期N段云端录像" for N records. The purchase, renew and buy-more buttons should appear or hide with Alipay availability and the package status. Reloading the list should keep the selected record highlighted. The cancel and confirm buttons in the date and speed sheets should dismiss the sheet and apply the choice.